The sports circle test only checks that the praise list for a topic opens and shows one praiser. It never exercises a list longer than one page, so paging the praisers by pulling up on the grid is untested. The test should cover a topic with more praisers than fit on one page and confirm that pulling up loads the rest.

Right now the test has the current user praise the topic through "dynamic_prise", checks that the server database records the "praise:topic" relation, opens PraiseListActivity via "dynamic_list", and checks that "运动达人" appears on screen. With only one praiser, the pull-up paging in the praise grid never runs, and a break in the page request or in appending results would go unnoticed. I want the fixture to hold enough praisers to span two pages. So I relate ten more user ids to the topic in host.server.db before opening the list, which makes eleven praisers including the current user.

The assertions then read the adapter count straight from the grid. I fetch the "gradview" view as a PullToRefreshGridView and take its refreshable GridView. The first load should show 10, which I take to be the page size. After grid.pull with PULL_UP_TO_REFRESH and host.settle, the count should be 11. Checking the exact numbers also catches results that are duplicated or that replace the first page instead of being appended. This needs imports for GridView, PullToRefreshBase and PullToRefreshGridView. The existing "运动达人" check stays as it is, and so does the back navigation to the comment steps. I should still check that the page size really is 10 and that the view id is spelled "gradview".